The held-item tick for the Nightbane Whisper greatsword tests `entity instanceof Player` and then casts `entity` to `Player` again to send the Death curse status message. Other procedures use the same habit. The check and the use should read as one binding, so the code is easier to read and stays consistent across procedures. Behaviour must not change.

While the greatsword is held, this procedure reads `OddosRPG:DeathMarkCooldown` from the entity's persistent data. If the value is above zero, it sends "Death curse cooldown: Ns" to the action bar, with N being the tick count divided by 20 and rounded. Otherwise it sends "Death curse: Ready". Both branches run only for a `Player` on the server side. Each branch tests the type and then repeats an explicit `(Player) entity` cast. That is noisy, and the tested type and the cast type can drift apart if someone edits one and not the other. Binding `_player` with pattern-matching instanceof removes both the duplication and that risk.

The same rewrite is going into the Nifglow and Nightbane hit procedures and the Niva scroll, using `_entity` or `_player`, so the naming should match across them. The cooldown read still goes through `entity`, and that is fine because it is the same object. The message text, the 20 divisor and the action-bar flag stay exactly as they are. A check should confirm that the message still appears for players on the server only.